The map-lookup method on TiledActor is misspelled "getObiect". That makes it awkward to find and easy to mistype for anyone calling it. It should be spelled correctly as getObject, and every caller in the game and in the test helpers should keep working after the rename.

TiledActor exposes its "objects" layer through a public method named getObiect. It simply returns objects.get(objectName). The name is a typo, and it has spread to every caller. Picture.colorArea uses it twice: once to read the "type" property and once to get the RectangleMapObject for the effect position. Mouth uses it per tooth, Sheet per glue spot, and TestGame.centre uses it too. The cleanest fix is a plain rename to getObject and updating each call site in the same change. I prefer that over keeping a deprecated alias, because the method is used internally and an alias would leave the typo alive. There are probably no other callers, but a project-wide search should confirm it.

Behaviour does not change. Nothing is added to guard against a missing "type" property or a null areaName beyond what already exists. While in TiledActor I am also dropping the redundant (TiledMap) cast on assetManager.get, since that call already returns a TiledMap. The existing tests that go through TestGame.centre should still compile and pass. That is the main check.